Redundant casts clutter the start screen's first-run setup. The first customer item is cast even though the collection lookup should already give that type. The explicit cast and the import it needs should go, so the code is easier to read and matches the typed collections used elsewhere in the project.

On first start, StartScreenActivity enables tracking. It then takes the first entry of DataSettings.customerItemsList(), casts it explicitly to CustomerItem and passes it to userSettings.setCustomerItem. The cast is probably left over from when these lists were raw or Object-typed. ContactFormManagerActivity and CarSearchSettings_new have the same kind of casts on section rows, manufacturer items, location items and variant ids, and those are being dropped alongside. That suggests the list accessors now return typed collections, so the cast here does nothing. Once it goes, the CustomerItem import is unused and should go too.

I am leaving the get(0) call as it is. The comment above it already says an empty customer list throws there, and removing the cast does not change that. For this to compile, customerItemsList() has to return a list typed as CustomerItem, and I still need to confirm its signature. Behaviour should not change, so a first-run test should check that the stored customer item is the first list entry.